The cast panel observers no longer match the dialog and view model they talk to. The binding's view ids and the view model's accessors have been renamed. Picking a device must still show its name and start the current episode on it, and the code must build again.

When a RemoteDevice arrives, SwitchingLiveDataObserver writes its friendlyName into binding.deviceName. It reads viewModel.currentEpisode and viewModel.playInfo as properties and calls playEpisode only when both series and episode are non-null. Otherwise it logs a warning with the pair. Across the cast panel the layout ids and view-model members are being renamed: the device label becomes tvDeviceName, and the episode pair and play info are read through getCurrentEpisode() and getPlayInfo(). So this file has to follow, or it won't compile against the new names.

The behaviour itself should stay exactly the same. That means the null check on both halves, the Unit/null result, and the warning text are untouched. I'll call getCurrentEpisode() at each use instead of caching it, to keep the edit mechanical. That probably assumes the getter just returns stored state. The sibling observers (ObserverDispatcher, DispatchObserver, PlayerCastStateObserver, SwitchingObserver) need the same kind of renames. A test should pin down two things. A device with a current episode sets the name and triggers playEpisode with getPlayInfo(). A missing series or episode only logs.